The Facebook login callback still calls members by their old names: the activity's profile handling and profile-fetching methods, the activity's login-or-share getter, and the boolean lookup on the application logic. Those calls no longer line up with the renamed API of the activity and the logic classes, so the callback must follow the new names. Login success, the no-profile fallback and the failure toasts must behave exactly as they do now.

On a successful login the callback stores the access token and reads the current Profile. With a profile, it passes the profile to the activity and sets sharePending from the "isFromSNSLogin" value with a default of false. Without one, it falls back to the activity's profile fetch. On error, the toast uses "share_failed" instead of "login_failed" when the activity is in LoginOrShare.share mode. I keep every one of these paths and only point the calls at the new names. The profile goes to saveFacebookAccount, the fallback goes to initProfileTracker, the flag read goes through applicationLogic.saveSetting, and the mode check uses getFacebookType. ProfileChangeTracker moves to saveFacebookAccount in the same way, so both entry points store the account through one method.

initProfileTracker is private in FacebookBaseActivity, so I have to make it package-visible. It creates the tracker only once, so calling it again after a null profile is harmless. The name saveSetting reads oddly for something that returns a flag with a default, so I need to check that it still only reads. A test should cover four things: a non-null profile saves the account and sets sharePending from the stored flag; a null profile creates exactly one tracker; share-mode errors show the share_failed text; and login-mode errors show login_failed.